The class c_2 implements a function-like interface through unclear types (k.a_2, f1.e_2, f1.a_2). Because of this, it cannot be passed where the standard Function over a SupportSQLiteDatabase is expected. It should work with the regular androidx function and SQLite database types so callers can use it directly.

Right now c_2 implements k.a_2<f1.e_2, Any?> and overrides a(target). Selector a chooses the call. With 0, it casts the target to f1.a_2 and calls S(). With any other value, it calls k() on the target directly. The interface and parameter names are unclear, and those types probably stand for androidx.arch.core.util.Function, SupportSQLiteDatabase and FrameworkSQLiteDatabase. I want c_2 to implement Function<SupportSQLiteDatabase, Any?> directly. That means the override becomes apply, and the cast targets FrameworkSQLiteDatabase.

The selector logic and the other two interfaces stay as they are, and I update the doc comment to name the real cast type. Code elsewhere that refers to k.a_2, f1.e_2 or f1.a_2, or that calls c_2.a(...) as the function method, needs a look and probably the same retyping. That includes whether S() and k() exist under those names on the androidx types. A test should confirm that selector 0 still casts and calls S(), and that other selectors call k().